The methods that send storage commands and gather error messages for the JSP page each copy `errMessages` into a local `messages` variable and add errors through that alias. The alias adds nothing and makes readers wonder whether errors go somewhere else. The code should add errors to `errMessages` directly, with no change in behaviour.

In the RAID-add path, the method takes the login token from the session and assigns `errMessages` to a local `ActionMessages messages`. It then adds a "system.error" `ActionMessage` for each error element in the reply, or adds the "noresponse" message when no reply arrives. `messages` is only a second reference to the same object, so whatever it receives already lands in `errMessages`. Using the field directly changes nothing that the page sees. I keep the early return of the "noresponse" string after the add. The comment above the alias goes too, since it only explains the alias.

The same pattern appears in the parent RAIDAddForm, which has two methods with it, and in SnapOrSchedAddForm and VolumeAddForm. I clean those up together so the code reads the same way everywhere. The `dl` alias for `disks` in RAIDPoolUpdateForm is the same kind of cleanup. A test should check that errors and the "noresponse" message still end up in `errMessages`.